The alert settings dialog picks which alert type to preselect using a bare integer: 2 means "single bus" and 0 means the fallback. The spinner itself is driven by named alert-type constants. If the spinner order or those constants change, the preselection quietly drifts out of sync. The default-type logic should speak the same named types as the spinner.

Right now nDefaultAlertType starts at the literal 2. It keeps that value only when the "only for bus X" entry is added, which requires m_pStopVehicleRef to be non-empty and m_StopDayOffset to be 0. Otherwise it is reset, and the comment says to 0. Later the new-alert branch compares it with 2 and then calls m_pAlertTypeSpinner.setSelection(ALERT_TYPE_ON_THE_BUS). So the meaning of 2 is only implied by what that setSelection call does. Nothing ties the literal to the constant, and if the constant's value ever changes the check breaks without any error. I am replacing the initial value and the comparison with ALERT_TYPE_ON_THE_BUS, and updating the comment to name ALERT_TYPE_MULTIPLE_DAYS as the reset value.

I keep the local variable instead of re-testing the vehicle-ref condition later. The condition is already evaluated where the spinner entry is built, and repeating it could let the two places diverge. The else-branch reset should also use the named constant. I still need to confirm that ALERT_TYPE_MULTIPLE_DAYS is the value that branch means today, so behaviour doesn't shift. A test should pin down which entry is preselected in three cases: with a vehicle ref on the same day, with no ref on day offset 0, and with a non-zero offset.